After the device has gone about ten minutes without processing a location, an auto check-in alarm that gets only one GPS fix should still send that fix to the server. It must not be dropped for lacking a better fix or for the long gap. We need a test that pins this down.

The existing auto check-in tests count rows on the server with onServer and read a field of the newest row with lastOnServer. The test just above expects two new rows and "40" in field 8. None of them covers a long gap since the last processed time with only one fix arriving. I suspect the timing or filtering around last_processed_time could drop that lone fix. The check-in logic sits elsewhere, so whether it needs a fix still needs a look.

For the test, I set last_processed_time in the "location" shared preferences to 600 seconds in the past and fire alarm(). Then I feed one gps fix with 60 in its third argument, advance the main looper by 31 seconds so any waiting window closes, and call device.settle(). It should assert exactly one new row (before + 1) and "60" in field 8, which proves that this fix, not some other one, got checked in.